The forwarding layer between AppController and the storage and settings code uses method names that do not match what the calls do. A call named like a lookup actually deletes a waybill. Another named like a load actually saves one. Getter and setter pairs that look matched touch different settings, and boolean checks such as isHidden or isLocked read unrelated flags. The class comment itself warns readers not to trust the names. Every method should be named after the action or setting it reaches, consistently through the controller, facades and settings store, with no change in behaviour.

Each method in AppFacade is a one-line forward, either to the StorageFacade held in server, to the settings object, or to static SettingsFacade calls. The names at each hop were chosen independently, and most of them say nothing true. loadKeyRecords goes to server.findWaybills, which in StorageFacade calls storage.deleteItems, so it is a deletion. loadRecordsAlt goes to server.loadWaybills, which is probably the save. On the settings side, getAddressText reads settings.getName, which is the server address, while setAddressText writes settings.setCode, which is the car registration. getNameText returns getTitle, which is the newest version, and getCodeText and getMessageText return the user name and the password. The nine boolean checks are worse still: isHidden reads isRepeating, which is workEnabled, isMuted reads isHidden, which is refuelEnabled, and so on down to isReminded, which reads the pallet scan flag.

The class comment admits this: what each call does is decided by the method it reaches, not by the name. That makes the facade useless as documentation and easy to misuse. Someone pairing setAddressText with getAddressText would write one setting and read back another.

One fix would be to leave the names and add comments, but the comment already exists and has not helped. Another would be to rename only AppFacade. Then every hop would still carry a different name for the same operation. I will give each operation one name and use it in AppController, AppFacade, StorageFacade and SettingsFacade alike. The names are fetchLatestShift, deleteWaybill, saveWaybill, startWork, endWork, getServerAddress/setServerAddress, isWorkEnabled, and the rest. After that, the misleading comment can simply go. I keep a few ServerApi names where StorageFacade still calls fetchCarRecords; those deeper names can be handled separately. I also move addLogEntry next to reset and call it applyLoginSettings, with parameters newestVersion and versionFlag, since that is what SettingsRecord carries. The cached-data methods become loadCachedLorries, saveLorries, loadCachedFuelTypes, loadCachedTaskTypes and loadCachedProfiles. These forward to SettingsFacade calls that now carry the same nouns, apart from loadCars and saveCars for the lorries.

The main risk is changing behaviour by accident while renaming. Every new method must reach exactly the target the old one did, with the same argument order. fetchLatestShift is the delicate one. The old loadSummary(id, year) passed its arguments through unchanged, and the controller's fetchItem did the same. The new signature takes year first and driverId second, in the same positions. Whatever the callers of fetchItem passed first is what the server treated as year, so those call sites probably need a look to confirm they pass the year first. Other pairs that are easy to cross are setRateValue and getCounter, which both reach driverId, and setCounterValue and getRateValue, which both reach the time offset. The new pairs have to keep those pairings straight. The same goes for setEnabled, setMuted and setLocked, which map to waybill, fuel and sync.

Everything that calls the old names must move too. AppController's field becomes facade, and its wrappers take the new names. Screens and other callers of AppController's old names, such as fetchChildren, getServerUrl and getPendingCount, still need to be found and updated. The compiler will flag any that remain.

A test should pin down that the renames kept behaviour. Writing a value through each set method and reading it back through the matching get should return the same value, which the old pairs often did not do. deleteWaybill and saveWaybill should reach the deletion and save paths on the server side. Each boolean check should report the flag its name says, for example isPalletScanEnabled reflecting the pallet scan setting.